On a phone-sized screen, a viewer in a live room needs to reach the 我要提问 bar and tap it to ask the host a question. Today nothing checks that the bar is actually on screen and that a real tap on it opens the question input. If the bar ends up below the bottom edge, or a tap never reaches it, viewers lose the only way to ask a question. I want a test that covers this on a tall phone layout and confirms the ask dialog appears with its 提问 and 发送 texts.

The live room tests currently reach the bar by calling performClick on the view directly. The host-side test in the other file, for example, clicks tv_push_lives that way. performClick fires even when the view sits below the window or is hidden behind something else, so a layout that pushes the bar off a phone screen still passes. What I want to pin down is the viewer's experience on a realistic phone. That means two things: the bar's global visible rect exists and ends at or above the decor view's height, and a tap dispatched by its label opens the input.

I'll add a test to LiveRoomScreensTest that runs with the qualifiers w411dp-h891dp. It saves a token and a user JSON for user_id 10, presumably so the room treats this person as a viewer, and then opens the room with the existing openRoom helper. getGlobalVisibleRect on R.id.tv_push_lives must return true, and bar.bottom must be no greater than the decor view height. I put the rect in the assertion message so a failure shows where the bar actually landed. For the tap I reuse SettingsScreensTest.tap, which is already used elsewhere, rather than write a second touch helper. I pass it the 我要提问 label, which is probably what the bar reads for a viewer in place of 发布直播.

After the tap, I take ShadowDialog.getLatestDialog(), collect its texts with ScreenRule.collect, and assert that they contain both 提问 and 发送. Checking the texts instead of casting to a particular dialog class keeps the test independent of how the input is built. The host test gets the same visibility check and a real tap. On the phone the new post fills the room, so that test has to scroll the recycler view to reach the older history entry.